The binding for a row in the waiting-request list no longer lines up with the code around it. It still refers to view fields of its parent swipe-list binding, to its own view-model holder, and to two LiveData properties of the waiting-row view model under names that seem to be out of date, so the row cannot be built or bound. The binding should again write the header visibility, empty-view title and visibility, provider label, complaint, managed-by name, patient name, photo and service name to the right views. Its setter, dirty-flag scheme and LiveData observation should behave as they do now.

This binding extends SwipeListItemBinding and does two jobs. In its constructor it clears the tags of the views it owns, such as practiceNameText and appointmentDetailLayout, and of six views it reaches through the parent: headerView, emptyTitleText, providerLabelText, complaintText, managedByText and patientNameText. In executeBindings it copies mSettings into a local, reads LiveData from the WaitingRowViewModel by dirty-flag mask, registers each one with updateLiveDataRegistration, and pushes the values to those views through BindingAdapters.setHtmlText or setVisibility. setSettings stores the model in mSettings and ORs in bit 0x10000L.

The trouble is that these names very probably no longer resolve. The parent binding seems to expose its views as swipeLayout, detailText, badgeText, actionTwo, labelOne and labelThree. The inherited holder for the model looks to be called settings, not mSettings. And on WaitingRowViewModel the photo and service LiveData look like they are named photo and service, not photoUrl and serviceName. I still need to check each of these against the parent class and the view model, but if any of them is right, this class does not compile.

My fix is to point every reference at the current names and leave everything else alone. The parent's views are reached as super.swipeLayout, super.detailText and so on, which makes it clear they are inherited and not the binding's own fields. The local model comes from this.settings, setSettings assigns this.settings, and the two LiveData reads use settings.photo and settings.service. I keep the local names such as settingsPhotoUrlLiveData and settingsServiceNameLiveData, and the comments read "settings.photo" and "settings.service". I do not want to rename the model's properties back, or add aliases on the parent binding. Those classes are shared, and this binding is the one that drifted, so the fix belongs here.

The risky part is matching each old view to its new name, because the new names are generic. The header visibility goes to swipeLayout. The empty-view title and visibility go to detailText. The provider label goes to badgeText, the complaint to actionTwo, the managed-by name to labelOne and the patient name to labelThree. These pairings do not follow from the names alone. Before trusting them I need to open the layout the parent binding inflates and confirm which view id each field holds. Hiding swipeLayout hides the whole swipe area, so if that pairing is wrong the visible effect would be large. Both lines that write to detailText, its text under mask 0x30008L and its visibility under 0x32000L, must land on the same view as before.

Everything else stays as it is. The dirty-flag masks, the LiveData slot numbers passed to updateLiveDataRegistration (1 for the photo, 8 for the service), the null checks on settings, the root tag R.id.dataBinding and the starting full-rebind flag are all unchanged. setSettings still sets only bit 0x10000L. That is enough because every field mask includes that bit, so swapping the model re-registers every LiveData. A null model still falls through to null text and zero visibility, as it does today.

A test should bind a WaitingRowViewModel with a distinct value in each LiveData and check that each parent view gets exactly the intended text or visibility. That pins down the six pairings above. It should also post new values to the photo and service LiveData and confirm the row updates, which shows the renamed properties are really being observed. Finally, it should call setSettings with a second model, and then with null, and check that the views follow the new model and stop reacting to the old one.